Opening the app on a phone whose catalogue database is still on an old schema (version 26, for example) fails during the upgrade. The rebuild of the catalogue table does not run to completion, and a later step adds a statistics column that already exists. Upgrading from old schemas should finish, keep existing models, and leave no temporary table behind.

In the version-30 block of onUpgrade, QRY_ALTERTABLE goes to db.execSQL in a single call. From the test's expectations, it probably holds several statements separated by semicolons: build a temporary table, copy the rows, drop the old table, and rename. Android's execSQL runs only one statement, so the rest of the script is probably skipped. A temporary table such as TEMP_TABLE_01 can be left over, and the rebuilt TBL_CATALOG never takes its final form. I will split the string on ";" and run each piece in turn. That is less work than restating it as separate constants. I still need to check that the script has no semicolons inside literals, and that no whitespace-only piece after the last one reaches execSQL.

The second fault is in the version-33 block. It always adds Contents to TBL_CATALOG_STATIC, but a database upgraded from below 27 has that table created again with Contents already in it. The duplicate column aborts the upgrade, so I will run that ALTER only when oldVersion is 27 or higher.

The test should start from a version-26 database with one model row, open the helper, and check two things. The model must be readable with Custom1=0 and Favorites='N', and TEMP_TABLE_01 must be absent.